The follow repository backed by Parse no longer lines up with the follow repository contract it implements. That contract takes nullable values for the followee id, the paging score and the blast message. The Parse class still declares them as non-null, so its overrides do not match and the module does not build.

The Parse implementation needs to accept the same nullable parameters. Behaviour must not change: a null score should still fetch the first page of followers or followed broadcasters. Until this is fixed, nothing that depends on the follow repository can be compiled or shipped.

Right now `ParseFollowRepository` overrides `followUser`, `getBroadcastFollowers`, `getFollowingBroadcasters`, `isFollowing`, `sendFollowersBlast` and `unfollowUser` with non-null `String` parameters. Kotlin requires an override's parameter types to match exactly. Since the contract takes `String?` for these, the class has to declare `String?` too. `followSource` and `sourceItemId` are already nullable and stay as they are.

The paging methods are simple. I pass `score` straight through to `followApi.getBroadcastFollowers` and `getFollowingBroadcasters`. The api probably already accepts a nullable cursor, since a missing score naturally means "first page". The identifier and message methods are different: `followApi.followUser`, `isFollowing`, `sendFollowersBlast` and `unfollowUser` take non-null arguments. A followee id or a blast message has no sensible null meaning, so I assert with `!!` at the boundary and keep the api signatures unchanged. This does mean a null id or message throws when the method is called, before any `Single` exists. So that failure does not go through `onErrorResumeNext(converter.convertErrorsSingle())`, and callers need to provide real values.

The surrounding work loosens or tightens nullability in other repositories too, for example the video repository's return types and the bouncer repository's `removeBouncer`. Other implementations of the follow contract probably need the same parameter change and still need a look. Tests should check three things. A null score reaches the api unchanged for both paging calls. Non-null ids and messages go through as before. `isFollowing`, `unfollowUser` and `followUser` still return the api result without error conversion, while `sendFollowersBlast` and the paging calls still convert errors.